PaymentPreferencesFactory implements an interface and takes a provider whose names, c00.d_2 and c00.i_2, are unclear and say nothing about their role. It should plainly declare itself a Dagger factory of PaymentPreferences fed by a Context provider. The many sibling factories should follow the same convention, so readers and wiring code see one consistent contract.

Today PaymentPreferencesFactory implements d_2<PaymentPreferences> and keeps an i_2<Context> as its contextProvider. Its private constructor and static create() take that same i_2. The class acts like a Dagger-style factory, but the type names hide this. They also tie it to a c00 package, while some sibling factories point at identically named types under uz. I am replacing d_2 with dagger.internal.Factory and i_2 with dagger.internal.Provider, and leaving the structure alone. Renaming to the real contracts is better than adding a local alias, because the other factories in this set move to the same dagger.internal types.

The behaviour I intend to keep is that create() still stores the provider without resolving it. The get() and newInstance() bodies are outside this hunk, so I still need to check them against Provider's get(). Callers that pass i_2 into create() have to be updated, probably in the generated component too. A compile check plus a small test is worth doing: call create() with a stub Provider<Context> and confirm get() returns a PaymentPreferences built from it.